The view model that the queue sheet, the home sections, the recomposer reset action and the list dialog builder pass around is still called SessionViewModel. It has grown into the host-level view model that these screens share, and the old name makes readers expect something narrower. The codebase should refer to it as HostViewModel everywhere it is typed, imported or cast. The rename should not change any behaviour, and every caller must keep compiling. One Kotlin file that uses the old name heavily may keep its local usages for now.

ListDialogBuilder imports app.viewmodel.SessionViewModel. In the branch that builds the song rows, it casts its viewModel field to that type before handing it to QueueSheetContent. Its constructor also declares the parameter as SessionViewModel. None of this code depends on anything specific to the old name. It just passes the object through, so the fix here is a plain type rename: the import, the cast and the constructor parameter type.

The constructor of QueueSheetContent is changing to take HostViewModel. The cast in this builder therefore has to change at the same moment, or the call stops compiling. The same applies to ResetRecomposerAction and HomeSectionContent, which take or cast the view model. I am keeping the parameter name sessionViewModel in the constructor. Renaming locals and parameters is churn that does not affect callers, and the field names in this class already don't describe their contents anyway. One Kotlin file uses an import alias, HostViewModel as SessionViewModel, so its body stays untouched. That is a reasonable bridge there. In Java I can't alias imports, so the type must be spelled out.

The rest of this class stays as it is: the item count, the ItemFactory key, and the extra loading row that is appended when content is true. The risk lies elsewhere. Any other cast to SessionViewModel that I miss would compile only if the old class still exists. Against an object of the new type, such a cast would then fail at runtime. I need to search the project for remaining references. There isn't much to unit test. A build, plus opening the queue sheet list once to confirm the cast succeeds, should pin it down.